When a Pro user opens the portfolio and the stock basket remembered from last time has since been deleted, the stock tab should not hang or stay empty. It should fall back to the user's first available basket, show its trades, and hide the loading indicator.

The stored selection in UserSharedPref.lastStockPortfolioSelected can outlive the basket it points to, for example when the basket is deleted on another device. The portfolio screen probably looks up that id among the fetched baskets. When nothing matches, it likely never selects a basket and never clears the progress bar, so the stock list stays empty. The fix should fall back to the first basket from the server rather than treat a stale id as an error. Clearing the preference alone would not help, because the screen still needs something to display. I still need to check whether the fallback should also overwrite the stored preference.

The test should pin the observable behaviour. A Pro user logs in and gets a basket with trades through basketWithTrades, and the preference is set to an id that does not exist. I navigate to myPortfolioBaseFragment and wait for the stock tab's stockRv to hold the one item. Then I assert that progressBar is GONE, which catches the state where loading never ends.